The device-binding screen, where a user types a device ID, no longer fits the project. Its network calls chain methods and a scheduler whose names are unclear. Its click filter, its error message call and the bind-success dialog's confirm listener all point at helpers or members the rest of the app is moving away from. The screen should build against the same RxJava calls, click helper and error-message method as the login and registration screens. Binding must keep working exactly as before: the button-triggered bind, the background polling bind check, and the success, 3074 and network-error outcomes.

Today `bindCheckRunnable` is a lambda posted through a `Handler` created on the main thread. Every run reads `editTextDeviceID` again and calls `bindDevice` through a chain of `.g(h.a.p.a.a_3)`, `.e(AndroidSchedulers.mainThread())` and `.a(new Observer<Object>())`. The observer keeps only the latest `Disposable` in `onSubscribe`. What happens next depends on the result:
- On success it dismisses `waitingDialogCancel`, sends `ACTION_UPDATE_DEVICE`, and shows a `TipsDialog` whose `onConfirmListener` is `new BindDismissListener(this)`.
- On code 3074 it dismisses `waitingDialog2`.
- On an `UnknownHostException` it calls `showMessage(R.string.network_error)`.

The button path uses the same odd chain with a `DeviceBindObserver`. `onViewClicked` filters clicks through `ClickUtils.isValidClick`.

The chain names are unclear and don't match the io.reactivex types this file already imports. The sibling login and registration activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They are also moving to `AppUtils` from `app.utils.general.common.helper` and to `showErrorMessage`, so I follow the same pattern here. I'm treating the first scheduler argument as the background one, because that is what the siblings substitute. The main-thread observation stays, so dialogs and view reads keep happening on the main thread.

The less obvious part is the `this` passed to `BindDismissListener`. Inside the anonymous observer, `this` is the observer, not the activity. My plan is an anonymous subclass of a named inner abstract runnable that carries a final `activity` field. Its observer subclasses a nested inner abstract observer that carries an `outer` field, so the listener can reach the activity through `outer.activity`.

The simpler alternative is passing `AddDeviceStep1withInputDeviceIDActivity.this` directly. That would mean changing `BindDismissListener`'s constructor in another file, and I still need to look at what that constructor accepts now. A lambda can't host a nested observer type, so the runnable has to become a class.

Behaviour has to stay put in several places:
- The device ID is still re-read on every polling run, so editing the field mid-poll still changes which device is queried.
- Only the newest subscription is kept for the dismiss listener and cleanup.
- The network message still appears for an `UnknownHostException` whether or not a retry was scheduled.

The button path changes only its chain. `DeviceBindObserver` stays as is, and the invalid-input toast still shows `input_warning2`.

Other things must line up:
- `TipsDialog` needs to expose `confirmListener` in place of `onConfirmListener`.
- `BaseActivity` needs `showErrorMessage`.
- The new `AppUtils` needs `isValidClick(View)`.
- `Schedulers` needs importing, and the `ClickUtils` import goes away.

I'll check each of these rather than assume it.

Beyond compiling, a test should cover both entry points.

For polling:
- A successful run broadcasts `ACTION_UPDATE_DEVICE` and shows the success dialog, and confirming it runs the `BindDismissListener` against the activity.
- Code 3074 dismisses `waitingDialog2`.
- An `UnknownHostException` shows `network_error`.
- Changing the ID between runs changes which device the next request asks about.

For the button and click handling:
- The button bind subscribes on a background scheduler and delivers results on the main thread.
- Rapid repeat clicks that `isValidClick` rejects do nothing.